The FAQ screens and the alert dialogs across the app no longer build, because the FAQ item factory and the alert helper are now reached only through their single shared instance. The callers need updating so the FAQ list, search, detail pages and alerts work as before.

In FragmentFAQViewModel's init block I set showAllItems from settingsRepository.isAuthenticatedOrInSouthAfrica() and then call FaqItemFactory.getFaqItems with application.applicationContext. The filteredItemsLive flow calls FaqItemFactory.getAllFaqItems with app.applicationContext when the query is empty. Both calls treat the factory's members as directly callable, and that no longer resolves. So I route them through FaqItemFactory.INSTANCE. In the init block I also swap application.applicationContext for getApp().applicationContext, which is probably the accessor the base view model provides. The flow can keep the constructor's app parameter. I could annotate the helpers so the old call form works again, but that changes the helper itself. Updating the callers keeps it as it is.

The ordering matters. showAllItems must still be set before allSearchItems is built, and that stays unchanged. The same update is needed wherever these helpers are called: FragmentFAQDetailViewModel, FragmentFAQDetail (getFaqItem, getHighlightColorRes) and the AlertHelper calls in FragmentLocalLog, ProjectGeneralHelper and FragmentBoilerplate. A test should check that the project compiles, that an empty query gives the getAllFaqItems list for the current showAllItems, and that the search items follow the same flag.